The resource-config parser does not compile against the model and enum types it fills. It reads sort order, click type and fill mode through an accessor those enums don't offer. It also writes filter, filter-parameter, frame and text-bubble fields under names the model classes don't use. The parser should fill exactly the fields and read exactly the enum values those types define. The material JSON format must stay the same: same keys and same defaults. Existing collage, filter, frame and bubble materials must keep loading, and the module must build again.

Right now the parser turns enum names into stored ints with calls like SortBy.fromName(...).getId(), ClickType.fromName(...).getId() and ScaleMode.fromName(mode).getId(). It also tests clickability with item.clickType != ClickType.NULL.getId(). The enums in the resconfig package expose getName(), getValue() and a case-insensitive fromName(). fromName falls back to NULL for SortBy and ClickType, and to ORIGIN for ScaleMode. There is no getId(). The parser also assigns FilterInfo.resourcePath, foreId, backId and backParams, FilterParam.name, a frame's resource, and a text bubble's resource and fontName. The model classes instead declare dir, foreFilter, alphaFilter and alphaParams on FilterInfo, key on FilterParam, fileName on FrameInfo, and imageName and fontType on TextInfo. So the cause is a plain naming mismatch between the parser and the types it populates.

I'll move the parser onto the model's names instead of bending the model toward the parser. I could add a getId() alias to each enum, or keep old field names alongside the new ones. Both would leave two names for one thing, and the next reader would have to guess which one is live. The enums' own comments say the parsed value is stored as an int, and getValue() is that int. The FilterInfo comment speaks of foreground and alpha filters read from the material folder dir, which matches the new field names directly.

The important constraint is that only the Java targets change, never the JSON keys. Material files in the field still say "foreId", "backId", "foreParams", "backParams", "name", "resource" and "fontName". Those strings and their defaults stay as they are. "MIC_LENS" remains the fallback for both filters, 0 for the font, 50 for the size, and "#FFFFFFFF" for the colour. The "backId" key now feeds alphaFilter, and "backParams" fills alphaParams. The "resource" key feeds fileName for frames and imageName for text bubbles, so the same key lands in different fields depending on the material kind. fontType stays an int read by optInt, so no type change is involved.

On edge cases: the clickOffset block is read only when clickType differs from NULL's value. That is still the same value NULL had, so the gating doesn't change in meaning. In parseFill, an unknown or missing mode still resolves to ORIGIN through fromName, and its value is put under key 201. The sortBy default still comes from SortBy.NULL.getName(), so a missing "sortBy" gives NULL's value. The filter parameter type codes (image, float) are set exactly as before.

Beyond this file, anything that reads FilterInfo, FilterParam, FrameInfo or TextInfo by the old field names, or calls getId() on these enums, probably needs the same renaming. I still need to search the project for those uses. CosmeticsInfo keeps a field called resourcePath, so a blind search-and-replace on that name would be wrong.

A test should parse small JSON samples and check what ends up in each field. Cases to cover: "date" and "time" for sortBy should give 1 and 2, and an unknown or absent value should give 0. A missing clickType should give 0, and in that case clickOffset should be skipped. A fill mode of "tile" should put 2 under key 201. For a filter, "foreId" and "backId" should land in foreFilter and alphaFilter, with "MIC_LENS" when absent, and the parameter "name" values should land in key. A frame's "resource" should appear as fileName, and a text bubble's "resource" and "fontName" should appear as imageName and fontType.